The baseline/window converter, like several other converter and validator classes, is full of casts the compiler already knows are unnecessary. They hit values from generic `Out<...>` holders, an enum already typed as `Pha.Mode`, and similar spots. They clutter the code and raise redundant-cast warnings. Tidy these spots so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the converter, the values passed to `XmasComputePhaCoef` are pulled from the output holders. `dTwoD.get()` is cast to `Double` before `floatValue()`, and `lpRadius_mu.get()` is cast to `Integer`. The results in `baselineOut` and `windowOut` are each cast to `Integer` before `intValue()`. I infer these holders are typed generics, so `get()` already returns the boxed type and the casts are redundant. I still need to check each declaration to be sure. In `isDifferentiel`-style logic, `mode` is already declared `Pha.Mode`, so recasting it before comparing with `Pha.Mode.Differentiel` does nothing. I keep the `(Pha.Mode)oMode` cast because `getUserValue()` returns `Object`.

Dropping the casts leaves the same unboxing and the same null behaviour: a null from `get()` still throws a NullPointerException at the `floatValue()`/`intValue()` call. The same cleanup belongs in the other places raising the same warning: the stage-limits lookup, the spectro position constructor argument, and the `Out<String>`/`Out<Float>` reads in the theoretical-position class. No test should change. The existing behaviour for baseline/window computation and the differential-mode check should simply keep passing, and the build should show fewer warnings.